RuntimeInjectionMonitor spells out fully qualified class names inline (the instrumentation type and Forge's mod list) instead of importing them like the rest of the codebase. That makes the methods noisier and harder to read. As part of a wider tidy-up of imports and naming across the anticheat code, these references should read as plain short names, with no change in behaviour.

Right now getAllLoadedClasses declares its local as java.lang.instrument.Instrumentation. getInstrumentation uses that same long name both as its return type and in the cast of the value it reads reflectively from the theInstrumentation field of sun.instrument.InstrumentationImpl. getCurrentModIds calls net.minecraftforge.fml.ModList.get() fully qualified. Nothing here needs the qualification, so I want to use the simple names Instrumentation and ModList.

For that to compile, the file needs imports for java.lang.instrument.Instrumentation and net.minecraftforge.fml.ModList. I still need to check the import block to see whether either is already there, and whether some other class with the same simple name would clash. I'm keeping the type references direct rather than switching ModList to reflection. It is already a compile-time dependency, and this is only a readability pass.

Behaviour must stay the same. getInstrumentation still catches any Throwable and returns null so the caller falls back to the stack path, and getCurrentModIds still calls getMods reflectively. A test only needs to confirm that the build succeeds and that the mod-id set and the null-instrumentation fallback behave as before.